The audio player screen misbehaves in several small ways. With no item, or an item that produces no title, the "now playing" text still shows the listening_to wording around an empty title; it should be an empty string. An asset item can crash when there is no current playlist. After a rotation or other recreation, the screen replays the track it was launched with. If the activity stops while the service bind is still pending, the binding leaks. The blink timer keeps running after the activity stops. Each of these should be fixed.

buildNowPlayingText always ends by returning getString(R.string.listening_to, title), even when title is still "". That happens for a null item and probably for any item without a title or url. So the UI shows the bare wording around nothing. I will return the formatted text only when title is non-empty and "" otherwise, and update the doc comment to match. Callers that show this text probably need a look to confirm that an empty string is handled well. In the asset branch, playlist.folder is read directly. A null playlist becomes a NullPointerException there. Mapping it to a null subfolder fits the existing rule that a null or empty folder uses the url unchanged.

In onCreate the AutoPlayTrack extra is read whenever an intent exists. On recreation the same launch intent comes back, so autoPlayTrack is set again and the track restarts. Reading it only when savedInstanceState is null keeps the first launch working and skips restores.

In the stop path, unbinding is guarded only by serviceBound. If bindService has been called but onServiceConnected has not yet arrived, serviceBinding is true and serviceBound is false. The connection then stays registered. Android allows unbindService on a pending bind, so I widen the guard to either flag; both flags are already reset afterwards. The same teardown drops cached views but leaves the blink timer running, and it can touch views that are now null. Calling stopBlinking there fixes that. The comment notes that it restarts on reconnect, which I should check in the connection callback.

Tests should pin these down. A null item must yield "". A null playlist on the asset path must not crash. A recreated activity must not autoplay. A stop during a pending bind must unbind. Blinking must be off after stop.